Every branch of the switch in FolderPickClickListener.onClick begins by copying CreateThemeActivity.NONE_FLAG into a local `flag` that nothing ever reads. The same dead line is repeated across several other listeners and tasks. It clutters each case, draws unused-variable warnings, and misleads readers into thinking the flag matters. It should go, with no change in behaviour.

In onClick, each case (0 through 3 and default) declares `int flag = CreateThemeActivity.NONE_FLAG;` and then only puts "folder" and "pick" extras on the intent before starting the activity. `flag` is never passed, compared or stored. So deleting the declaration changes nothing at runtime, as long as reading NONE_FLAG has no side effect. If it is a compile-time constant, it has none. I still need to check how it is declared. One alternative is to hoist a single `flag` above the switch, but that keeps a dead variable alive. Another is to wire it into the intent, but that would add behaviour nobody has asked for. Plain removal is the honest fix.

The same pattern appears in WallpaperTask, ThemeClickListener and ThemeUiTask, so I clean those in the same pass for consistency. After that, I check whether NONE_FLAG or the CreateThemeActivity import is still used anywhere. If it is not, that may leave an unused import or constant to tidy up. A test should confirm that each mode still sets the same "folder" value ("settings", "files", "mods", "fonts", "phone") and the same "pick" value as it does now.